In the chat markdown renderer, the inline code span handling counts the opening backticks in a variable named only `n`. That single letter makes the stripping logic and its worked example harder to follow. Give it a descriptive name, with rendering left unchanged.

For a CODE_SPAN node, the renderer reads the node's raw text and walks forward while it sees '`', counting in `n`. It then drops that many characters from the front and the same number from the back and trims the result. The content is appended between two SPACE_CHAR paddings and styled with a faint gray background. The logic is fine, but `n` says nothing about what it counts. The comment example "``a``" gives n = 2" only makes sense after reading the loop.

I'll rename it to `backtickCount` everywhere it appears: the loop condition, the index, the drop/dropLast calls, and the comment that cites it. This is a rename only, so "`x`", "``x``" and a span made entirely of backticks behave as before. Existing rendering tests should pass unchanged, and no new test is needed.